When a new template's service selection is already open and the user then opens the autopayments screen and starts creating an autopayment, picking a category and then a provider ("Интернет и ТВ" → "Домашний интернет") does not reliably land on the autopayment's provider form. The second service selection should behave independently of the first, so that choosing a provider opens the create-provider-autopayment form. Today the two flows interfere when one is stacked over the other.

ServiceSelectionScope opens its child scope with a fixed name, SERVICE_SELECTION_SCOPE, under parentScope. Toothpick's openSubScope returns the existing child when one of that name is already open. So when the template flow's service selection is still on the back stack and the autopayment flow opens a second one, the second fragment gets the first one's scope. The navigator binding is chosen from args.navigationType through createServiceSelectionModule, and it is installed into that shared scope. The result is probably that the provider tap routes through the wrong navigator, not the autopayment one. AllServicesSearchScope has the same pattern with ALL_SERVICES_SEARCH and the same risk.

I could try closing the scope when the first fragment leaves, but the first fragment stays on the back stack, so its scope has to stay open. The cleaner fix is to give each screen its own scope. I'll pair the name with the fragment instance (SERVICE_SELECTION_SCOPE to fragment, ALL_SERVICES_SEARCH to fragment). That way each screen opens its own child and has its own navigation module. Opening has to use the same paired name, which means passing the fragment through openServiceSelectionSubScope and openScope. I still need to check that wherever these scopes are closed, the paired key is used too, or they will leak. The comments should now describe the pairing.

The test in AutopaymentScreensTest should pin down the stacked case. Sign in, push the templates screen through RootNavigator, and tap create template. Then open autopayments, tap create, and pick "Интернет и ТВ" and "Домашний интернет". Finally, assert that the current destination is createProviderAutopaymentFragment.